The clients and leads list tests in HomeCustomerJobsTest only confirm that the expected names appear in the rows. They never confirm which screen opened, so the wrong list page could pass unnoticed. Each test should also verify its page title, "我的客户" for clients and "潜在客户" for leads.

Both tests open a list activity, find the recycler with `recycler(list.window.decorView)`, wait until the row texts include the expected names, take a screenshot, and then tap a row to check the dialed number. Nothing ties them to the right screen. Both lists show person names and phone numbers, so a mixed-up navigation or a reused layout that shows the wrong heading would still pass. The "线索" check in the leads test only looks inside the recycler, not at the header.

I'll add a check on all texts of the whole decor view for the screen title: "我的客户" after the clients screenshot and "潜在客户" after the leads one. I search the decor view rather than `rv` because the title is probably in a toolbar or header outside the list. There's no need to wait, because by then the rows are already loaded. Using `contains` on the collected texts means the title must match a view's text exactly. If the title shares a view with other text, this needs a second look. No other test or production code needs to change.